The fuel economy report row model refers to its table types, JSON key annotation, null-check helper and list helper through short, unclear package and class names such as eb, fd, uc, z7, ab and db. Sibling report row models refer to the same concepts under yet other names, so the report models do not agree on one table row, title item or column type. I want every report row model to use one shared set of table types and the standard Gson and Kotlin runtime classes. The report tables should look and behave exactly as they do now.

Today this row model implements TableRowProvider from db, takes TitleItem and TableRowData from eb and ColumnType from ab, and reads JSON keys through a SerializedName from z7. Its setters guard arguments with Intrinsics.f, and createTitleItem guards each getString result with Intrinsics.e. Lists come from CollectionUtils.arrayListOf and CollectionUtils.collectionSizeOrDefault in uc. The logic is simple. createTableRowData builds one cell for each of fifteen fields, each keyed by a constant. getTableRowData keeps the cells whose key matches a title in the shared static alTitleItem, in title order. getTitleItems clears that shared list, adds the date column first, and then adds the customized columns.

The problem is the names, not the logic. The other report models reference the same ideas under different, equally unclear names: columns.ColumnType, tablemodel.TableCell, tables.TitleItem, runtime.NullChecks, json.JsonKey, and fd.g_2 or fd.l_2. Since each model points at its own copy of what should be one type, no shared table adapter can treat them uniformly. It is also hard to tell what a call like Intrinsics.f actually checks. So I am moving every model onto one vocabulary. The table types come from overview.table. The annotation is com.google.gson.annotations.SerializedName. The runtime helpers are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the list helpers are kotlin.collections.CollectionsKt. The calls get their real names: checkNotNullParameter for argument guards, checkNotNullExpressionValue for platform-call results, and CollectionsKt.arrayListOf and collectionSizeOrDefault for lists.

I am not adding wrappers or aliases with the old names that forward to the real classes. That would keep two names for one thing, which is exactly what makes the code hard to read now. Retargeting the imports and call names in place changes no call shapes. The TitleItem and TableRowData constructors keep their trailing mask and DefaultConstructorMarker-style null argument, so the cell and column definitions stay as they are.

The SerializedName swap is the change that can silently alter behaviour. If the annotation class is not the one Gson inspects, Gson ignores it and falls back to Java field names. Keys that differ from the field names would then never populate those fields, and with these string fields defaulting to "" the failure would be quiet. I need to confirm that every field annotation in this file resolves to the Gson annotation after the import changes. The null checks should still throw when a setter gets null. I should also check that collectionSizeOrDefault is callable from Java as used here.

The other row models (TripEVDetailItem, BaseLocationTripDetailItem, AcknowledgementHistoryItem and the rest) need the same treatment. TripEVDetailItem also moves from TableCell to TableRowData, which touches its createTableRowData signature and body. Any adapter or screen that consumes TableRowProvider, TitleItem or ColumnType through the old packages probably needs its imports updated too. Once the shared classes are the only ones used, the old placeholder classes probably become unused, which is worth a look.

A test should deserialize a JSON row using the serialized keys and assert that the fields fill in, including strings such as the work hours and location values. It should call createTitleItem and check that it yields fifteen columns with the expected keys in order. After getTitleItems with a header list that includes the date key, it should assert that date appears once and first. It should confirm that getTableRowData returns only the matching cells, in title order. Finally, it should assert that passing null to a setter such as setFuelUnit throws.